Two problems turn up in the message centre's notice tabs. First, if a notice in a server reply has a malformed numeric field, such as an empty id, the tab throws instead of showing what it could parse. Rows that came before the bad one should still show, and the list should simply end at that point. Second, if a pull-to-refresh is in flight when the user leaves the message centre and that request later fails, the failure handler runs against a fragment whose views are gone. That refresh should be dropped quietly. The same applies to the profile fragment's requests.

Each message tab (likes in MessageZanFragment, follows in MessageGuanZhuFragment, notifications in MessageInformFragment, replies in MessageReplyFragment) parses its reply inside a try that catches only JSONException. A field like id that comes back as an empty string is probably turned into a number with a parse call. That throws NumberFormatException, which the catch does not handle, so it escapes the response listener. Rows already added before the bad entry are then never shown. Widening each catch to JSONException or NumberFormatException gives the behaviour I want: parsing stops at the bad entry, the earlier rows stay, and nothing crashes. MessageReplyFragment has two such parse blocks, so both of them need the change.

The other problem is about lifetime. Each fragment holds a requestQueue and fires requests from initDate and from the SwipeRefreshLayout listener. Nothing cancels those requests when the view goes away, so a late error callback can touch sw_layout or other views that no longer exist. Each fragment already manages its own queue, so the simplest fix is to stop that queue in onDestroyView. Stopping it means pending callbacks are not delivered. I could guard each callback with an isAdded check instead, but that would have to go in every listener, and the request would keep running anyway. MyFragment uses the same pattern, so it gets the same onDestroyView override.

Edge cases need some thought. A queue that is stopped while a request is mid-flight should drop the delivery, and the callback should not run later. If the view is recreated, the queue is probably recreated in onCreateView, but I still need to check where requestQueue is assigned. If it is created once per fragment, stopping it in onDestroyView would leave a dead queue after a back-stack return.

There are two tests. The first serves a like-notice list with a valid first entry and a second entry whose id is empty. It opens the likes tab and asserts that "Lily 赞了你的评论" appears and "Tom 赞了你的评论" does not. The second test drives the activity through an ActivityController. It waits for the likes tab to load, then points api.host at an unreachable port so the next request fails. It reaches the mess_sw layout's mListener by reflection, fires onRefresh on the last fragment, and then pauses, stops and destroys the activity. It waits about a second for any late failure callback. The test has no explicit assertion. It passes as long as no exception surfaces from a callback running against destroyed views.

One thing I should watch: the second test changes the api.host system property. ApiTestBase probably resets it in setup, but I need to confirm that so the change does not leak into other tests.